When a screen asks for a permission itself, such as the calendar permission behind "Add to calendar" on a table page, granting it should complete the action exactly once. Today the grant result also reaches the screen a second time, so the outcome can be wrong or duplicated.

Right now `onRequestPermissionsResult` in `NavigationActivity` calls super and then forwards every result to `getCurrentScreen()`. That forwarding is meant for permissions the activity requests on a screen's behalf, which use plain 16-bit request codes. When a screen requests a permission itself, the fragment manager probably encodes the fragment in the bits above the low 16, and super already routes the result to that fragment. My forward then delivers it again, with the encoded code. I will only forward when `requestCode <= 0xffff`. That leaves the activity-made requests alone and skips the ones super already handles. Tracking pending codes in a set would be heavier and easy to get out of sync.

The test should tap "Add to calendar" and check that WRITE_CALENDAR is requested. It should then grant it and feed the recorded request code back through the activity. Last, it should assert that exactly one calendar event is written, titled "Acme Research".